The home page's weekly power-use card draws only as many points as the current hour allows, so in the morning most of its 28 values are missing. Its curve should show every value it receives, at any hour. The voltage and current cards should also not keep a stale highlighted phase when their views are reused.

In TongjiAdapter the line-chart fill loop plots indices 0 up to getHour() for every series, whatever the array length. That suits the hourly day charts. It is wrong for the week chart, which has x labels and 28 values. Early in the day it truncates the week, and late in the day it could read past a shorter array. I will plot floats.length entries whenever xlist is non-null and keep getHour() for charts without labels. Doing this per chart type, rather than always using the array length, keeps the partial-day behaviour of hourly charts. Reused charts cause a second problem. The reuse path updates existing sets by index when the chart already has data, so a recycled chart with a different set count or colours is updated wrongly.

I will take the reuse path only when the set count matches colorlist and each set's colour matches. Otherwise the data is rebuilt. The voltage and current rows also need their phase toggles (vATv, vBTv, vCTv, aATv, bATv, cATv) deselected on bind. In HomeFragmentTest I will assert that the week card's line_chart holds 28 entries in its first data set, independent of the clock.